RecordingOutputFile builds its screenshot and video file names through a helper from an unclearly named external package, just to get a StringBuilder. That adds a dependency this small class does not need. The file should build its names with plain Java, with no change to the resulting names. A screenshot taken at time 12345 must still be screenshot12345.jpeg in the screenshots directory, and a video must still be video12345.mp4 in the videos directory.

Right now createScreenshotPath and createVideoPath both call MiscComposeHelpers.newBuilder with a prefix, then append FileUtils.getCurrentTimeMillis() and the extension. The name suggests the helper only wraps a StringBuilder, but I should check that before relying on it. The import of the unnamed package is there only for these two calls. Writing new StringBuilder("screenshot") and new StringBuilder("video") inline drops that import and makes the name scheme obvious to a reader. I don't want to add a local helper method for this, since it is a one-liner and would just recreate the indirection. Everything else in both methods stays as it is: context.getDir with mode 0, new File(directory, fileName).getAbsolutePath(), and the Intrinsics null check.

The comment about collisions still applies: two calls that read the same millisecond get the same path. That behaviour is unchanged here, so I leave the comment in place. Other classes, such as ShakeReportInput, also used MiscComposeHelpers and have been moved off it as well, so I should look for remaining references before the helper can go. A test should stub getCurrentTimeMillis to return 12345. It should then check that the returned paths end in screenshots/screenshot12345.jpeg and videos/video12345.mp4.